Every Robolectric test class that talks to the local collector repeats the same static collector field and the same before-class and after-class methods to start and stop it on Collector.PORT. OfflineTest and AnalyticsTest also carry their own polling helper for analytics requests. I want the collector lifecycle, and the wait for this install's analytics requests, handled once in the shared test support. Then each test class stays short and they cannot drift apart.

Today FirstLaunchTest keeps a private static Collector, starts it in a @BeforeClass with Collector.start(Collector.PORT), stops it in an @AfterClass, and passes it to Harness.awaitRequest when it waits for the sdk_app_open analytics event. PlatformTest, OfflineTest and AnalyticsTest repeat that same boilerplate word for word. OfflineTest and AnalyticsTest also each hold a private sent helper. It polls the collector's requests, keeps only those under /analytics that contain the text and this install's UUID, and sleeps between passes. I want one JUnit class rule in Harness, CollectorRule, that starts the collector before the class and stops it after. I will also move sent into Harness. A @ClassRule fits better than a base class, because every test already runs with RobolectricTestRunner and a rule needs no inheritance.

The rule needs a publicly writable collector field. OfflineTest stops the collector in the middle of a test and starts a new one on the same port, so it must store the replacement back into COLLECTOR.collector. Teardown then stops the current instance, not the old one. Harness.sent has to read that same field, so the rule probably needs to be reachable statically from Harness, and I still need to check how sent will find it. In FirstLaunchTest the work is swapping the imports and passing COLLECTOR.collector to awaitRequest. The existing tests already pin the behaviour. What matters is that the collector is up before the first test and that a restarted collector still gets cleaned up.